Click handlers across the app report taps to the applog SDK through unclear, inconsistent entry points (a_2.i in one package, a_2.l in another). Every handler should report clicks through the SDK's public Tracker.onClick, so tracking is uniform and easy to maintain.

In MyCommentedActivity, onClick imports com.bytedance.applog.o.a_2 and calls a_2.i(v) before the when on v!!.id. Other handlers use the same call fully qualified. A couple, such as SameBasicWeightActivity and SignCardViewPagerAdapter, call com.bytedance.applog.tracker.a_2.l(v) instead. These names are unclear and have no stable contract. I want every site to call com.bytedance.applog.tracker.Tracker.onClick. I am not adding a wrapper of our own, because the SDK already exposes this call and a wrapper would only add another layer.

Here I swap the import for Tracker and call Tracker.onClick(v), keeping it as the first statement so the tracking order and the id_left_iv → finish() branch stay the same. v is nullable, and I pass it through as before. I still need to check that no a_2 references remain in other files. A test should check that clicking id_left_iv still finishes the activity, and that the build no longer resolves any a_2 class.